The `duplicate` method on the integer-constant expression node carries a redex-aware branch that is never needed: the operators that call it never pass a redex. That dead path adds a dependency on the redex origin-info type and obscures what copies actually record. The copy should record only this node as its origin and share the token. Documentation should say why no redex appears.

Right now `PintConst.duplicate` checks `redex` and picks one of two origin-info types. If a redex is given, it builds a `PoriginAndRedexOriginInfo` that passes `notes` twice. Otherwise it builds a `PoriginOriginInfo`. Either way it returns a new `PintConst` that reuses `children[0]`, the token. The callers are the operators, and as far as I can tell they always pass null for the redex. That makes the first branch dead weight, and it is the only reason the redex origin type is imported here. I'm not changing the method's signature, because it overrides `NExpr.duplicate`. I'm only simplifying the body to always build `PoriginOriginInfo` with this node, `true`, `notes` and `SET_AT_NEW_OIT`, and dropping the unused import.

This assumes no caller ever passes a non-null redex. I still need to check the other `duplicate` call sites and whether sibling constant nodes get the same treatment. If some caller does pass a redex, that information would now be silently dropped. A test should confirm that a duplicated int constant's origin points to the original node, that the notes are kept, and that the token child is shared rather than copied.